The channel-category list adapter keeps its data in a field called `streams`, and its constructor takes a parameter `stream`, although what it holds is a list of channel categories. Anyone reading or extending the adapter is misled into thinking it works with individual streams. The field and parameter should be named for the category records they actually hold. The adapter's behaviour must stay exactly the same: the count, the item lookup, the displayed names, the icons and the row tags. This is part of a wider tidy-up of misleading names across the adapters.

Today the adapter stores a `RealmResults<Categoria_Canais>` in a public field named `streams`. It reports a size of 0 when that field is null. In `getView` it reads each entry's category name, strips "Canais:" and upper-cases the result, with a fallback that only upper-cases. It then picks an icon by `getCategory_id`, hiding the icon with INVISIBLE for other ids, and tags the row view with the category id. Every one of these reads goes through `streams`, which is the wrong word for category records. The constructor parameter `stream` is worse because it is singular.

I'll rename the field to `categories` and name the constructor parameter the same, assigning it with `this.categories = categories`. Every use inside `getCount`, `getItem` and `getView` needs to switch over. I'm keeping the field public and its type unchanged, so the rename is the only surface difference. Because the field is public, other code that reads `adapter.streams` directly probably exists somewhere, for example a fragment reading the tag source or the list, and it still needs a look. A compile of the project will catch any stragglers. The empty-list and exception paths stay as they are. So does the unguarded `setTag` call at the end, since I'm not changing behaviour here.

No logic changes, so a test only needs to confirm that behaviour is preserved. A null list should still give a count of 0. `getItem` should still return the same category. A row for "Canais: Esportes" should still show " ESPORTES" with the leading space. The row tag should still equal the category id.